Go map literals evaluate to objects whose entries are built as a read-only map, unlike other objects the interpreter mutates in place. Map values should be writable like any other object's fields. The per-language grammar objects should also stop being part of the module's public surface.

In the `map_type` branch of composite-literal evaluation, GoSyntax keeps only the `keyed_element` children, since a map entry needs a key. It builds the fields with `associate` and passes that read-only `Map` straight into `Value.Obj`. The JVM library's `mapOf` and `Map.of` handlers make objects the same way, so all three should end in `toMutableMap()`. Then `Value.Obj` probably always holds a mutable map, and a later `m[k] = v` or delete updates it in place. The alternative is to copy on every write wherever assignment touches an object, which scatters the fix. Other places that build a `Value.Obj` from `associate` or `mapOf` still need checking.

The entries should keep source order, and unkeyed elements should still be dropped. GoSyntax, along with the Rust, Kotlin and Common syntax objects, becomes `internal`. They are handler tables for the interpreter, not API. A test should build a Go map literal, assign a new key and an existing key, and read both back.